The video screen asks for storage permissions on every resume. A user who refuses gets the permission dialog again each time the screen comes back to the foreground, including after the dialog itself closes. The request should be made once, the first time the screen is shown, and should not return on later resumes. The other video and revision screens that have the same prompt should behave the same way.

Today onResume in ShowVideoFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls requestPermissions whenever either one is missing. The request is asynchronous, and the dialog probably pauses and resumes the host. A refusal therefore leads straight into another check and another request, and the dialog keeps coming back. I'll add a boolean field that is false at first and becomes true after the first pass through onResume. The request condition is guarded by it, and I set the field after the check in every case, so a screen that already has the permissions also never asks later. The alternative is onRequestPermissionsResult or shouldShowRequestPermissionRationale. That would mean more plumbing in each screen for a simple "ask once" rule.

The field is a plain instance field, so a recreated fragment starts at false and asks again. That seems acceptable. The video loading after the check stays the same and still runs before the user answers. RevisionVideoFragment, RevisionVideoActivity and RevisionOwnerPhotoActivity get the same guard. A test should pin down that a second onResume with the permissions still denied does not call requestPermissions again.